The editor screen's bottom menu buttons probably aren't wired up yet. Tapping Alpha, Cutout, Speed, Volume, Filter, New text, Music, Sound effects, Kadian and the rest should open the matching panel, and it should open in the menu area. The clip buttons should act on the clip at the playhead: split, copy, delete, rotate, mirror, mute, freeze and aspect ratio. Picture-in-picture, replace and crop should open their screens. Opening the Speed panel must not commit a speed change by itself. All of this needs tests so the editor's core tools stay usable.

Today the editor activity implements only the video, data-change and undo listeners. Nothing routes a menu tap to a panel or a clip operation. The plan is for it to also act as the edit-menu, drag-frame, PiP-handler and loading listener. It will hold a drag handler, PiP handler, text handler and doodle view, and send the album, PiP, crop and replace requests through their own request codes. Most of that lives in the activity. The test class is where I pin the user-visible result.

For the panels I want one small helper rather than one test per button. It clicks a button by id, idles the main looper so the fragment transaction runs, reads whatever fragment sits in R.id.ll_menu_fragment, then calls onHideFragment so the next tap starts clean. A second helper asserts the panel class for one or more buttons and uses the resource entry name as the failure message, so a wrong mapping names the button. Filter and adjust both open the toning panel, and water and watermark both open the watermark panel. Music and sound effects share the cloud sound panel. I'm grouping the buttons into a clip-tools test and a text-and-sound test.

Some buttons need setup or don't open a fragment. Kadian plants points on a music, so before tapping it I add one built through EditActivityHelper.toMusic from an AudioMusicInfo over the third scene's media path. Lyric recognition has no service to answer in the test, so I assert the latest toast is secret_id_not_found. The unified setting button shows a dialog, not a fragment, so I check ShadowDialog's latest dialog is a UnifiedSettingDialog. The setup also starts BackendServer, since some panels probably reach for it while loading.

The clip operations are checked by their effect. The draft's video runs 4 to 7 s. Seeking to 5 s and splitting gives four scenes with the total still 7000 ms, and scene 2 should last 1 s. Copy takes it to five scenes, and delete brings it back to four. Rotate should leave the current media at a show angle of 90, mirror should set FLIP_TYPE_HORIZONTAL, and mute should set the mix factor to 0. The 1:1 button should set the aspect to 1. Freeze produces its frame off the main thread, probably through the thread pool the activity now imports. So the test polls up to 200 times, sleeping 10 ms and idling the looper, until there are five scenes, and then asserts. PiP and replace should start SelectMediaActivity, and crop should start CropRotateMirrorActivity. I check each through the shadow's next started activity.

Opening the Speed panel exposes a real bug. SpeedFragment attaches the hold-pitch checkbox listener before it calls setChecked with the target media's current value. Syncing the checkbox therefore fires setSpeed(mNewSpeed, true) as a committed change just from opening the panel. At that point mNewSpeed hasn't even been set from mOldSpeed yet. I'll move the listener so it's attached only after the checkbox shows the target's state. That way only a user toggle commits.

I considered driving each panel through the activity's methods directly, which would be quicker. But the buttons and their click wiring are the part most likely to break, so the tests go through performClick. Hiding the panel after each tap matters too. Otherwise a leftover fragment in the menu container would let the next assertion pass against the wrong panel.